The sequence-diagram commands that create messages, both ordinary and return messages, do their model edits through a helper called MessageLink. The name is misleading. The helper does not represent a link. It wraps one CommunicationMessage for editing: it creates the message and sets its sender, receiver and activator. The neighbouring helpers for model elements and association roles are all named as editors, so this one stands out and is hard to find. The helper should be named like its siblings, and these commands should use it under that name. Message creation must behave exactly as it does now.

Today CreateMessageCommand reaches the message model only through MessageLink. When a message is dropped on the diagram, it takes the first interaction of the collaboration and calls createMessage(model, action) on a helper built from just the document. Later it builds a fresh helper around the message with the document-and-model constructor, and uses that to call setSender, setReceiver or setActivator. This happens in several places: the source and target activation handling, self messages, the loop that makes this message the activator of the outgoing messages under a target activation, the neighbour lookup around adjustSourceEnd, and the branch that creates a new activation. CreateReturnMessageCommand, which extends this class, uses the helper in the same way.

The problem is the name, not the behaviour. The class edits one message and keeps both ends of each relationship in step, notifying the entity store before each change. That is the job the other editor classes do on top of the model-element base. Calling it a "link" suggests a presentation connector or an association end, which is misleading in a sequence-diagram package that really does deal with links and association roles. The association-role editor already drives messages through this helper when it reassigns senders and receivers. A consistent editor name makes that relationship readable.

I will rename the type to follow the editor convention and update the call sites. I won't add a thin subclass or keep the old name as an alias. Either would leave two names for one concept, and the old one would keep showing up in new code. The call sites here only rely on the two constructors, createMessage(Interaction, Action), setSender, setReceiver and setActivator. So the renamed class has to keep exactly those signatures, and its setElement has to keep accepting a CommunicationMessage through the two-argument constructor. I will leave the local variable names (link, l) alone. Renaming them adds churn and no meaning, and keeping them makes this a purely mechanical substitution that is easy to review.

The edge cases are about keeping behaviour unchanged. createMessage is still called on a helper that has no element, and it must still add the new message to the store, attach it to the interaction and return it, so that addPresentation receives the same model object. The code still assumes the collaboration has at least one interaction. That is not something to change here. The activator loop still builds a separate helper per outgoing message, so each one edits the right message and not a shared field.

Beyond this file, every reference has to move together or the build breaks. That includes CreateReturnMessageCommand, the association-role editor that reassigns message senders and receivers, and any other command or property sheet that constructs the old helper. I still need to search the whole project for remaining uses of MessageLink, including string-based references such as reflection or resource keys. The old class should probably go away once nothing refers to it.

A test should cover the observable model state, not the class name. After creating a message between two lifelines, the message should be in the interaction's message list, its sender and receiver should be the expected classifier roles, and both ends should reflect the relationship. For a message dropped onto an activation that already has outgoing messages, each of those messages should get the new message as its activator. Self messages and return messages should set the receiver to the lifeline that owns the activation.